The lecturer tests reach screens in ways a real user never could. They launch an activity like the feedback screen or the lecturer centre directly, and they fire clicks without touch. They should instead walk the app as a lecturer does: log in, open the main screen, tap the Mine tab, tap through the settings rows, and follow each screen that opens. This way the tests catch broken navigation paths as well as broken screens.

Right now LecturerTestBase lets tests log in, start an activity by class, type into fields and read the last toast. A test such as sendFeedback logs in and then opens FeedbackActivity directly. It "clicks" the finish button with click, which probably calls the listener rather than delivering a touch. So a missing or miswired row in Mine or in the About screen goes unnoticed. I want the base class to offer the steps a user takes. mine logs in through loginToMain and taps R.id.rl_setting. tap by id looks the view up, asserts it exists, and taps it via Screens.tap, then waits with Screens.settle(1200) so the screen can react. tapText finds a view by its visible text and climbs to the nearest ancestor that has a click listener, since the label itself usually isn't clickable. follow starts whichever activity of the given type the previous screen launched last, as the system would. Reusing start and started keeps this consistent with the existing launch path.

The tests need rewriting. sendFeedback goes Mine, then rl_about, then rl_send_feedback. Finish taps move from click to tap. The centre test uses a route through Mine. A test should pin down that each tap really launches the expected next screen. If a view is missing, it should fail with a clear message.